Every Robolectric activity and fragment test repeats the same block: a BackendServer field, a @Before that starts it, and an @After that stops it. This boilerplate is copied across many test classes. I want server start and stop set up in one reusable place, so each test class declares it in a single line and lifecycle handling stays consistent.

Right now SplashActivityTest and its sibling test classes each keep a private BackendServer mServer. setUp assigns it from AppTestSupport.startServer() and tearDown calls mServer.stop(). The pattern is identical everywhere, so changing it means editing every class, and a new test class can easily forget the teardown. JUnit 4 rules fit this well. A ServerRule nested in AppTestSupport, probably an ExternalResource, can start the server before each test and stop it afterward. Each class then declares only a public final @Rule field. I keep the field name mServer so any test body that touches it needs little change, though whether the rule exposes what those bodies use still needs a look.

Every test class gets this treatment: the rule field replaces the field, setUp and tearDown, and the imports for After, Before, BackendServer and startServer are dropped. Whether startServer stays public or becomes internal to the rule still needs checking. A @Rule field must be public, so the declaration has to be public. Running the existing suite should confirm that the server is up during each test and stopped between tests, including after a failing test, so the port is free for the next one.